The image-loading code in the search column list calls Glide through names like `com.bumptech.glide.j.c(...).a(...)`, `d()`, `e()`, `a_10`, `b_5`. These calls are unreadable and will not resolve against the library's public API. Rewrite them in Glide's documented builder calls so the adapter builds and reads like normal code. Image loading should behave the same, including the placeholder and disk-cache settings.

In `SearchColumnAdapter`, the column image is loaded in two places. One is inside the `settings.picLoadEnabled` check. The other is the outer else branch. Both build a request through a type `com.bumptech.glide.f` using single-letter methods. From the argument types I can match them to Glide's public builder. `a_10(DiskCacheStrategy.ALL)` is the disk-cache setting, `b_5(R.drawable.nflogo)` is the placeholder, and `a(columnimage)` is the final `into`. The two no-argument calls sit where `centerCrop` and `fitCenter` go in the same pattern used by the other adapters. So I'm mapping them to `Glide.with(context).load(colimage)`, then `centerCrop()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)` and `into(columnimage)`. The result is typed as `DrawableTypeRequest<String>`, since `colimage` is probably a String URL. That is worth confirming.

I'm keeping the call-per-line shape rather than merging the two branches or chaining. That keeps each substitution one-to-one and easy to check. The `setImageResource(R.drawable.nflogo)` fallback stays as it is. Other adapters use the same pattern and need the same renaming, including MaterialDialog and EventBus calls elsewhere. I should also check the imports compile. The main check is that the file builds, and that a list row shows the placeholder before the remote image arrives.